Several identifiers across the app carry misspellings: a private centering method in ScaledImageView, the splash duration constant, the path panel height accessors, the thumbnail offset fields and the portrait login frame size. They make the code harder to read and search. Rename them to correct English with no change in behavior.

In ScaledImageView the private helper that centers the bitmap is spelled "centrateImageInView". It is called from four places. The first is the layout-change branch, after the fit-to-screen scale is recalculated. The second is the branch that runs when a non-null bitmap is set. The third is the zoom-out path in onDoubleTap. The fourth is the else branch near the end of the scaling code. The method is private, so renaming it to centerImageInView only touches this class, and each call site has to follow. I leave the method body, setCurrentScale(fitToScreenScale) and calculateDefaultScale as they are.

The same cleanup covers public or shared names in other classes. SPLASH_DISPLAY_LENGHT in AppHelper is used by SplashActivity. The path panel height getter and setter are used by TabletUIHelper and TabViewActivity. The thumbPhotoX/YOfset fields and getters also move to the correct spelling. Any other callers of these names still need a search to confirm nothing is missed. There is nothing new to test. A successful build and the existing behavior, such as double-tap zoom-out recentering the image, are enough.